On the task detail handling screen, tapping the "edit" text does nothing. A manager who opens a task and wants to change its title, description, deadline or reply options has no way to reach the task form from there. Tapping edit should open the new-task form filled in with the task being viewed. It should respond the same way the back and play-voice controls already do: debounced, and reported through the activity's shared click handler. Releasing the bindings on teardown should also release the edit control's listener.

Right now the binding class for TaskDetailHandleActivity does three things. It looks up back and playVoice with findRequiredView. It gives each of them a DebouncingOnClickListener that forwards to target.onViewClicked. It keeps both views in backClick and playVoiceClick so that unbind() can detach them. The edit field is different: it is only located and cast to a TextView through findRequiredViewAsType, and it never gets a listener. So even though onViewClicked has a case for R.id.edit, a tap on that view never reaches it. That missing listener is the whole cause on this side.

The fix should follow the pattern the class already uses for its other two clickable views. I look up edit with findRequiredView and cast it with castView into target.edit. The description text becomes "field 'edit' and method 'onViewClicked'", so a missing view reports both uses. I hold the view in a new editClick field and attach the same debouncing listener that forwards to onViewClicked. I could set a listener by hand inside the activity instead, but then edit would work differently from back and playVoice, and unbind() would not know about it. Keeping all three in the binding means one handler, one debounce policy and one teardown path. The class comment and the comment in doClick also need updating so they name edit alongside back and playVoice.

For teardown, unbind() clears the target fields first, including target.edit, and detaches listeners afterwards. That order works only because the views are still reachable through the saved fields. So editClick has to be kept, then have its listener set to null and be nulled itself, next to backClick and playVoiceClick. unbind() must still run only once, since a second call would dereference nulls.

Wiring the click alone is not enough. In the activity, the @OnClick list needs to name play_voice as well as back and edit so it matches what the binding wires. The play-voice case currently falls through into the edit case, which would open the editor after every voice tap, so it needs a break. The edit case calls putExtras before putting the task into the bundle. The intent probably copies the bundle at that moment, so the parcelable is put first and the bundle is attached after. jumpActivity is empty and needs to actually start the activity. On the form side, NewTaskActivity.refreshView is empty and needs to fill the fields and switches from the task.

A test should check four things. Tapping edit calls onViewClicked with the edit view, and it opens NewTaskActivity with a "task" extra. Tapping play voice does not open the editor. After unbind(), the edit view has no click listener, just like back and play voice.